Handler message codes are bare numbers spread across the about screen, the update thread and the settings screen: 5001 for upgrade results, 1009 for reboot and 5000 for exit. This makes senders and receivers hard to match up and easy to get wrong. Every place that uses these codes should refer to one shared, named definition, and app behaviour should not change.

In aboutActivity the handler switches on the literal 5001 to catch upgrade results, and it pulls the "code" int out of the bundle. OnUpgrade sends that same 5001 to config.AppHandler. On a successful result, AnalyUpgradeCode sends 1009 to AppHandler. updateThread builds every result message with what = 5001 and posts it to config.aboutHandler. setActivity sends 5000 when no devices are left. Nothing but the shared number ties these ends together, so a typo on either side would quietly drop the message.

I'll put named constants in config, because the handlers and the shared state already live there. They are CTRL_UPGRADE, STATE_REBOOT and EXIT_FINISH. Each constant must keep the exact old value: 5001, 1009 and 5000. Other code probably still compares against the raw numbers, in the AppHandler switch for example, and that still needs a look. A Java switch case needs a compile-time constant, so CTRL_UPGRADE has to be static final. The result codes in the bundle (200, 400, 450–453) are a separate protocol and stay as they are. A test should check that each constant equals its old value and that the upgrade round trip still reaches AnalyUpgradeCode.